The marketing extension provider currently depends on the Alipay+ adapter class at compile time, so the module cannot build unless the Alipay+ SDK is on the classpath. We want it to build and run without that SDK. When the SDK is present, the adapter should still be used. If creating the adapter fails, the failure should be logged and reported instead of crashing initialization.

Today, when MarketingUtils.hasAlipayPlusComponent() is true, init constructs AlipayPlusAdapterProvider directly and reports a successful initialization. That direct reference is what ties the build to the Alipay+ SDK: the class has to resolve at compile time even in builds that never ship it. The file already has a pattern for optional dependencies. The MarketingFoundationProvider is referenced by a class-name string and checked with MarketingUtils.checkClassExist. So I'll do the same here: put the fully qualified adapter name in a constant next to MARKETING_FOUNDATION_PROVIDER_CLASS_NAME, then create the instance with Class.forName(...).getDeclaredConstructor().newInstance() and cast it to MarketingExtServiceProtocol. The import of AlipayPlusAdapterProvider then has to go, and build files probably need the SDK dependency loosened. That part still needs a look.

Reflection adds failure modes that the direct call didn't have. The class can be missing despite the component check, the constructor can be inaccessible, or the cast can fail. I'll catch Exception, log it with LogUtils.e under "IAPPromo", and call reportInitializationResult(false, e.getMessage(), adapterModel) so monitoring sees the failure. mMarketingExtService then stays null, and every public method falls back to its null branch, as the existing comment describes. A ClassCastException is an Exception, so the catch covers it. Linkage errors would not be caught. Tests should check three things: success reporting when the adapter class loads, failure reporting with a null service when it can't, and that the class-name constant matches the real adapter's package.